The game list adapters are hard to read and review. In the connecting game adapter the constructor takes parameters called `myNumberHeight` and `numberScale`, but they are stored as the item size and size scale. The bind logic uses opaque locals such as `n`, `i`, `r` and `i2`. The view holders cast every `findViewById` result even though no cast is needed. The neighbouring adapters have the same kind of noise. I want the names to say what the values mean and the pointless clutter gone, so the layout and animation logic can be followed. Runtime behaviour must not change.

Today the connecting adapter's constructor receives `myNumberHeight` and `numberScale`. It assigns them straight into `itemSize` and `sizeScale`, so the parameter names describe something the class never treats them as. In `onBindViewHolder`, `n` is `itemCount / 2`, the count of items aligned to the top. Items below that index show `thumbImage` and hide `numberText`. In the animation block, `i` is `position % 2`, `r` is half the laid-out height of `itemLayout`, and `i2` is the slide distance. That distance is `r` when it is positive and `itemHeight` otherwise. The `TranslateAnimation` starts at `-i2` for odd positions and `i2` for even ones. None of these names tells a reader what the value means, and the comments carry all of it.

I'll rename the constructor parameters to `itemSize` and `sizeScale`, matching the fields they fill, and assign through `this.`. The locals become `topCount`, `parity`, `halfHeight` and `distance`. Java call sites pass arguments by position, so renaming parameters does not touch callers. I considered collapsing the distance if/else into a ternary, but keeping the structure and changing only names makes the behaviour-preserving intent obvious in review.

The edge cases need to survive the rename exactly. The split still rounds down: with five items, two sit on top and three at the bottom. The comparison stays `position < topCount`. Before layout, `getHeight()` returns 0, so `halfHeight > 0` fails and `distance` falls back to `itemHeight`. The sign rule stays the same: non-zero parity negates the distance. The duration still comes from `LayoutUtils.randomInRange(500, 500)`.

The view holder casts on `findViewById` are redundant if the project compiles against an SDK with the generic `findViewById`. Inference then picks the type from the field. I need to confirm the compile SDK and support library really provide that before dropping the casts here and in the other adapters. The same sweep covers several related cleanups. `GameListAdapter` renames a constructor flag, and I should check what each caller actually passes. `LocoAdapter` and `HuntingAdapter` each drop a block that calls `items.size()` and discards the result. `HuntingAdapter` renames its cell and margin locals; the same values still reach `setMargins`, `rowIndex` and `columnIndex`, so behaviour is unchanged there too. `GameListAdapter2` becomes `OrderingListAdapter` and drops its `anim` alias in favour of `h.thumb`. Every reference to the old class name in the rest of the project has to be updated, which is probably several activities or fragments.

A test for the connecting adapter should bind an odd `itemCount`, such as five. It should assert that positions 0 and 1 show the thumbnail and hide the number text, and that the rest do not take that branch. It should also check that the constructor values come back through `itemSize` and `sizeScale`. If the animation can be captured, an even position should start at a positive y offset, an odd one at a negative offset, and the offset should equal `itemHeight` when the view has not been laid out yet.